The avatar and profile screens are full of throwaway local variables. A value is assigned to a local only to be passed on or returned on the next line, and streams are declared as null and then assigned right away. In UserPersonalData1 this shows up in the crop-URI branches, the upload thread, the base64 encoder, the file reader and the bitmap compressor. Sibling screens have the same pattern. The noise makes these paths harder to read and review. I want this code tidied so each value is used where it is made, with no change at all to runtime behaviour.

In UserPersonalData1, the camera path builds a Uri in each SDK branch just to hand it to cropImage. The SDK_INT >= N branch gets it from getImageContentUri and the older branch from Uri.fromFile. The avatar upload stores a Thread in t before calling start. encodeFileToBase64 puts the encoded string in a local and returns that local. readFileBytes declares its ByteArrayOutputStream as null outside the try and assigns it inside. compressBitmap does the same null-then-assign with baos and again with isBm. The Uri, Thread and string locals are each read only once, and the null starting values of the streams are never read, so they add lines and nothing else.

The fix is to inline each one. Pass the Uri expression straight into cropImage, chain start() onto the new Thread, and return the Base64 string directly. Declare the streams at the point where they are created. For readFileBytes, moving s inside the try is allowed only if nothing after the try uses it. The doc comment says the method returns null when the file cannot be read. That suggests the fall-through path returns null and doesn't touch s, but I have to confirm it before narrowing the scope. I'm deliberately not switching to try-with-resources or adding close handling here. That would change behaviour on error paths, and this pass should be purely cosmetic. The same goes for the quality loop in compressBitmap, which stays as it is.

The same pattern shows up in sibling classes, so I'm applying it there too for consistency. ModifyImage gets the same cropImage, base64, readFileBytes and compress cleanups, plus the MediaStore insert that returns its result directly. NoteNumberAll gets the Gson parse inside its loop. UserCenter and UserCenter2 get the AsyncTask launches via executeOnExecutor, and UserCenter also gets the MainActivity cast. UserCenter also has a stray double semicolon to drop.

No new behaviour means no new tests. The existing avatar flow is what has to hold up: capture, crop on both the pre-N and N+ paths, compress, base64-encode and upload. A good check is that readFileBytes returns the same bytes for a sample file and still returns null for a missing path.